Setting up a camera through the third suspend path only covers the case where camera access fails. It should also build a combined setup from both providers when the camera exists. When the camera id is unknown, it should return nothing and report a distinct "not found" error. Callers need to tell a missing camera apart from a disconnected one.

The only existing test for case 3 of CameraSuspendLambda feeds SetupSource a supplier that throws CameraAccessException with CAMERA_DISCONNECTED. It checks that the result is null and that the reporter received code 6 for id "0" with the access flag true. Nothing covers the success path, and nothing covers an id the CameraManager does not know. The branch probably either never combines the two providers' setups or fails to tell a missing camera apart from an access failure. I still need to check the lambda and SetupSource themselves to be sure.

I want case 3 to keep the access-failure mapping (6, true) unchanged. When the id exists, it should return a composite whose setups list holds one entry per provider, with nothing reported. When the id is absent, it should return null and report code 9 with access false. That way the reporter's access flag and code separate "camera gone" from "camera inaccessible". The test registers camera "1" on the shadow CameraManager and builds SetupSource from two providers over that manager. It then asserts the composite has two setups and that nothing was reported. Next it asks for "2" and expects null. Finally it runs the failing source and checks the reporter order: the missing-camera report comes before the access failure. The lambda, SetupSource and the provider types will need matching changes.